LocalStorageActivity keeps two names for each of several things: the video list, the grid view, the adapter and the picker launcher each sit in a pair of public fields, and setEmpty and checkPermission only forward to updateEmptyState and checkStoragePermission. SingleStreamActivity has the same kind of duplicates. Callers use both names, so it is hard to tell which one holds the real state, and the pairs can drift apart. The activities should each expose one name per thing, and all callers should use it. The storage permission check should also use named Android version codes, not bare SDK numbers.

Today LocalStorageActivity sets videos = videoList and rv = videoGrid in onCreate, and pickVideoLauncher is initialised from pickerLauncher. The background task then writes to activity.videos, sets the adapter on activity.rv and stores it in activity.adapter. FieldTextWatcher filters on a.adapter, and LocalStorageClickListener calls checkPermission and pickVideoLauncher. Nothing ever assigns adapter and videoAdapter together, so videoAdapter is probably always null. SingleStreamActivity does the same with itemList and rv beside streams and rvStreams, plus a setEmpty wrapper around refreshEmptyState. The same task refers to that activity's rv and setEmpty too, so both activities have to change together.

I'll keep the names the activities use internally (videoList, videoGrid, videoAdapter, pickerLauncher, updateEmptyState, checkStoragePermission, rvStreams, refreshEmptyState), delete the duplicates, and point every caller at the kept names. The other choice, keeping the helper-facing short names, would mean renaming code inside each activity. It would also put rv on two unrelated classes again. Assigning the adapter to videoAdapter in one place should make the later filter code see the same object the grid shows. The empty-state update should still run after the adapter is set, and the search field should still only become visible when the list is non-empty. In checkStoragePermission, the 33 and 29 literals become Build.VERSION_CODES.TIRAMISU and Q, which have those same values, so behaviour does not change.

Once the fields are gone, any caller I miss fails to compile, so the build itself covers the rename. A test should check that after loading, videoGrid shows the adapter held in videoAdapter, and that typing in the search field filters that list. It should also check that tapping the picker with permission granted launches through pickerLauncher. In the same pass I'll drop the now-redundant SharedPreferences casts in MultipleScreenActivity and RadioActivity, along with their unused imports.